The device remote data source names its `DeviceListResp` response variable `re` in both `getDeviceInfo` overloads and in the parameter of `analyzeDeviceListResp`. The name says nothing, reads like a typo or a regex import, and makes the moreInfo filter checks and the repository save calls harder to follow than they should be. I want the response to carry a descriptive name everywhere it appears in this class, including the doc comment that refers to it. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the paged `getDeviceInfo(int page, DeviceFilter...)` calls `deviceApiV3.getDevice(-1, 8, page, ...)` and stores the result in a local called `re`. It checks `re.meta.moreInfo` against the caller's filters and throws `DeviceManagerException(1)` when a missing filter has `getKey()` set. It then returns a `RespV3Result` built from the parsed list and `re`. The serial-based overload does the same kind of check with `!getWeak()`. It parses through `analyzeDeviceListResp(re)` and returns null for an empty list. The static `analyzeDeviceListResp` also takes its argument as `re`. It reads `re.deviceInfos` and `re.cameraInfos`, and passes `re` to `Utils.loadRespToDeviceInfoExt`, `Utils.loadRespToCameraInfoExt` and `CameraRepository.saveCameraInfoExt`.

Nothing here is broken. The problem is that `re` is a two-letter name for the most important object in the class. The existing comments explain the subtle differences between the two moreInfo checks, and they are easier to match against code that talks about a response. I'll use `resp`. It is short, it matches the `DeviceListResp` type, and it keeps the long `getDevice` call lines about the same width.

I thought about a longer name such as `deviceListResp`. Several lines already chain `meta.moreInfo.containsKey(...)`, and a longer name would push the condition lines wider for little gain. `resp` is also consistent with the type suffix already used in the codebase. Another option was inlining the paged call's declaration and assignment into one statement, which the serial overload already does. That is a structural change I'd rather keep out of a pure rename, so the separate declaration stays.

Each occurrence is a plain local or a method parameter, so a rename has no effect outside this class. `analyzeDeviceListResp` is private static, so no caller elsewhere depends on its parameter name. The Javadoc on `analyzeDeviceListResp` says it "Returns re.deviceInfos itself", so that text needs updating too, or it would point at a name that no longer exists. I also need to catch every use inside the long parse loop, including the camera branch where `Utils.loadRespToCameraInfoExt` and `CameraRepository.saveCameraInfoExt` take the response. Missing one would not compile, so the compiler backs this up. Still, I'll search the file for any bare `re` left over. No other file should need changes, though a quick project-wide search for references to this class's internals is still worth doing.

On edge cases, behaviour must stay byte-for-byte the same. The `getKey()` versus `!getWeak()` conditions, the null check on `moreInfo`, the null-or-empty device list returning null, and the whole-response camera save all keep their current logic. I'm deliberately not changing the oddities the comments describe. One is that the serial overload always requests every filter from `DeviceManager.initParam`. Another is that the built `cameraInfoExts` list is not passed to the repository. Those deserve a separate look if they matter.

For tests, I'd want existing coverage to pin down both throw conditions. A missing filter with `getKey()` true should throw in the paged call, and a missing non-weak filter should throw in the serial call. The serial call should return null for an empty list, and the paged result should carry the same raw response object it received. If those tests exist they should pass unchanged. If not, adding them around a mocked `deviceApiV3` would make this and later refactors safer.